The check-in dialog no longer compiles against the current helper APIs. The gift cell binding now exposes its views as gift, todaySign and checkedInCover, not with an iv prefix. The border-width call on the count labels expects a float pixel value. The reward dialog is fed its result through a different setter name. The task-center tips URL is now a property, not a getter method. The dialog should build again and behave exactly as before: same gift images, today highlight, checked-in cover, count borders, reward popup and tips page.

Today CheckInDialogFragment binds each gift cell through binding.ivGift, binding.ivTodaySign and binding.ivCheckedInCover. It calls setBorderWidth(2.dpToPx()) on the count text, both in the cell binder and in the reward summary loop over giftCounts. It calls fragment.setCheckInResult on CheckInRewardDialogFragment and UrlBuilder.getTaskCenterSource2Url(). Neighbouring code is moving the same way: CheckInRulesDialogFragment now reads UrlBuilder.taskRuleUrl, and UserDetailTabFragment uses accountRuleUrl, giftRecordUrl and gloryIndexUrl. So UrlBuilder has probably turned its getters into properties. UserModel now gives ChatMessage the alias properties this file already reads (giftNameAlias, iconUrlAlias, countAlias), so those reads keep working.

The fix is to follow the new names rather than add compatibility shims. The binding names come from the layout ids, so renaming the views here matches the layout. A bridging setCheckInResult on the reward fragment would only leave two names for one thing. For the border width I switch to 2f.dpToPx() in both places. That probably selects the Float overload, whose result type matches what setBorderWidth now wants. The value stays 2 dp, so the look should not change. I still need to confirm that the layout ids really are gift, todaySign and checkedInCover. I also need to check that updateCheckInResult stores the result before show() runs, as the old setter did.

The checks are that the dialog builds and that behaviour holds. With isTodayCheckIn true, the today background and sign show. With isCheckIn true, the cover shows. Count labels read "x" plus the count, with a white 2 dp border. A successful check-in opens the reward dialog with its prizes, and the tips action opens the task-center page.